The repeat button always acts as if repeat were off. Each tap jumps to "repeat current song" instead of moving to the next mode. The reported playlist order is also always sequential, whatever the playlist holds. The repeat button should cycle through the modes from the current state, and the order should reflect the real playlist.

In the `indicator_repeat` click handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So the `OFF` branch always runs and calls `setRepeatMode(ONE_TRACK, ...)`, and the other cases can never be reached. I want the switch to start from `playlist.repeatMode`. It should fall back to `OFF` when `playlist` is null or its repeat mode is null, so a missing playlist still behaves as before. `currentPlaylistMode()` has the same kind of fault. It sets `mode` to `SEQUENTIAL`, so the `if (mode == null)` block that reads `playlist.order` never runs. Setting the starting value to null lets that existing lookup run. I keep that structure instead of rewriting the method, and the fallback further down the method probably still needs a look to confirm what it returns when there is no playlist.

A test should tap repeat with the playlist in each mode and check that the mode moves to the next one. It should also check that a null playlist moves to `ONE_TRACK`, and that `currentPlaylistMode()` returns the playlist's own order.